The app listener service still relies on Samsung-only user handle helpers (SEM_OWNER, semOf) when it broadcasts the app-packages notice and the install-listen response. Its reapply path also loads "previous" configurations, while other reapply code such as the VPN retry worker is moving to a shared reapply loader. We want these broadcasts to reach the owner user and the cross-profile user through standard Android user handles, and reapply here to use the same stored configuration as the other reapply paths.

Today the service sends two cross-user broadcasts through PolicyUtils.sendBroadcastAsUser. One intent carrying the com.samsung.android.knox.kpu.extra.APP_PACKAGES extra goes to UserHandle.SEM_OWNER. The APP_INSTALL_LISTEN_RESPONSE intent goes to UserHandle.semOf of the user id stored in KpuPreferences. The reapply block pairs loadCurrentConfigurations with loadPreviousConfigurations to build the current and previous owner policies. The SEM-prefixed handles are vendor extensions, and the response target is read through the generic getUserId accessor, which makes it unclear that the value is the cross-profile peer.

I'm switching both sends to PolicyUtils.sendBroadcastToContainer, which the related PolicyUtils work is set to provide. The owner case uses UserHandle.SYSTEM. The response uses UserHandle.of(getCrossProfileUserId()), because the comment says the response goes to the user kept in preferences, and that user is the cross-profile one. I'm not keeping sendBroadcastAsUser with the SEM handles, because the rest of this cleanup standardises on the container helper and the framework handles.

For reapply, loadReapplyConfigurations replaces loadPreviousConfigurations, matching AppSeparationVpnRetryWorker. That way every reapply path compares against the same baseline. I still need to check what that loader returns when nothing is stored: the VPN worker falls back to an empty policy, and this block should behave the same way rather than throw. If the cross-profile user id was never saved, UserHandle.of gets whatever default the preference returns, so that default needs a look. A test should pin down the user each broadcast targets and the configuration that reapply loads.